Tidy up the validation helper `problemOf`, which stores its `when` result in a throwaway local only to return it on the next line. The function should read as a direct expression with no extra variable, and every input should keep producing exactly the same message or null.

Right now `problemOf` assigns the whole `when` to `problem` and then does `return problem`. The local adds nothing. The comment above it already explains what the result means: an empty result means the value can be written. So I'll return the `when` directly. I could also turn the function into an expression body with `=`. I'm keeping the block body and the explanatory comment, and only folding the assignment into `return`. That is the smallest change that removes the noise without moving the comment. The branch order stays the same: non-writable type first, then unparsed input (blank gives null, otherwise "не число"), then the range check, then the fractional-for-integer check, then null.

Nothing outside the function depends on the local, so callers need no changes. The same cleanup pass also touches other files, dropping a `!!` on `skipReason` and a `toDouble()` in the backup comparison. Those belong to other screens. A test should pin down that each branch still returns its message and that a blank unparsed value still yields null.